The personal loan offer mappers for the overview redesign experiment no longer line up with the offer item model, the tracking properties type or the loan extension helpers they use. As a result, the module fails to build. The tracking payload they produce is also mislabelled: the module's index is sent as the offer index, and the module name is sent as the offer name. Both mappers, the full variant and the one without description or footer, should build their experiment items and tracking properties against the current APIs. Analytics should receive the offer's real position, its module, and the lender's analytics name in the correct fields.

Two extension functions on `JaldelinPersonalLoan` are involved, `toLoanOfferExperimentItem` and `toPersonalLoanOfferExperimentItem`. Each one formats amounts and copy, builds an `OfferTrackingEvent.OfferProperties`, and returns a `PersonalLoanOfferExperimentItem`. Right now they read `analyticsName` as a property through an imported extension and read `isPreApproved` as a property. They also pass constructor arguments named `loanOfferItem`, `lenderLogo`, `offerTag`, `term`, `redirectMessage`, `paybackValue`, `aprValue`, `primaryCta` and `secondaryCta`. The sibling mappers already call `getAnalyticsName()`, and the related files are moving `isPreApproved` to a call and `isAggregatorOffer` to a property. That means this file is the one using stale names, and it has to follow the helper and model shapes the rest of the feature uses.

The tracking properties are more than a naming problem. Today `offerIndex` receives `moduleIndex`, `offerPosition` receives `position`, and `offerName` receives `moduleName`. The lender's analytics name goes into a separate `lenderName`. The properties type I am targeting has distinct `moduleIndex` and `moduleName` slots. So the correct mapping is `offerIndex = position`, `moduleIndex = moduleIndex`, `moduleName = moduleName`, and `offerName = getAnalyticsName()`. The rest becomes `vertical`, `partner`, `productKey`, `isPreApproved` and `loanTerm`, all carrying the same values as before. I am renaming the arguments to match the real semantics rather than keeping the old positional meanings, because keeping them would quietly keep reporting a module index as an offer index.

For the item itself, I map each local value to the model's current parameter name. The loan offer item becomes `personalLoanOfferItem`, the logo becomes `imageUrl`, the tag becomes `labelText`, and the term text becomes `totalTerm`. The description becomes `bannerExpire`, the footer copy becomes `lowPaymentText`, the footer CTA becomes `moreOffersText`, and the secure-website message becomes `disclaimerText`. On the amount side, payback becomes `totalLoanAmount`, the payments label becomes `monthlyPayments`, the monthly payment becomes `monthPaymentValue`, cost becomes `interestAndFee` and APR becomes `apr`. The CTAs become `ctaText` and `viewDetailsText`. `bannerExpire` is an odd name for a description, and I would rather not rename model fields in this pass, so I just map to what exists. I also drop the explicit `isOfferPresented = false` in the second mapper. I still need to confirm that the model's default is false so that the offer-seen behaviour does not change, and the KDoc line claiming it "always starts as false" goes with it.

The `isAggregatorOffer` branch stays as it is in both places. Aggregator offers show the generic partner string in the redirect message and use the pre-qualify and view-more-details CTAs. Non-aggregator offers show the lender's analytics name and the Jaldelin-specific CTAs. `isLineOfCreditOffer` is passed through unchanged. The only change to the redirect message is that the lender name now comes from `getAnalyticsName()`, so the rendered text should be identical.

Beyond this file, I need to check every other caller of the old `analyticsName` extension property and the old `OfferProperties` parameter names. Any remaining reader of `offerPosition`, `lenderName` or `isSponsored` will break. Analytics consumers downstream may also notice that `offerIndex` now carries the card position, so whoever owns those dashboards should probably be told.

Tests should cover both mappers. For a sample loan at a known position and module index, `offerIndex` should equal the position and `moduleIndex` should equal the module index. `moduleName` should equal the module name and `offerName` should equal the lender's analytics name. `isPreApproved` should follow the loan's flag, `loanTerm` should equal `termMonths`, and `vertical` should be "Personal Loan". The item fields should match the formatted amounts. The aggregator and non-aggregator cases should each produce the right disclaimer text and CTA pair. A further test should pin `isOfferPresented` to its default on the second variant.